Every util singleton's getInstance() repeats the same lookup of the override class registered under its key, with a raw cast, a try/catch that logs the failure, and a fall back to new. Collapse this into one shared, typed lookup so each getter is a single line and behaves the same way.

Today WorkOrderUtil.getInstance() calls ServiceDeskUtil.getUtilClassInstance("WORKORDER_UTIL", null). It casts the Object result to WorkOrderUtil. It catches any Exception and logs it at SEVERE as "Unable to instantiate class for WORKORDER_UTIL:". If the result is still null, it builds a plain WorkOrderUtil. ADUtil, MailUtilities, TopicUtil, SiteUtil, CMDBUtil and the other utils carry the same block, so any fix to the fallback has to be made many times. I want an overload of getUtilClassInstance that takes the key, the expected class and a supplier. It returns a typed instance, does the logging and the null fallback in one place, and each getter just assigns that result.

Some files only used their LOGGER for this block. In those I drop the logger and its imports. WorkOrderUtil probably still uses its logger elsewhere, which needs a check. The overload itself has to be written. I would rather it check the type with Class.cast than cast blindly. A test should pin down four cases: a registered subclass is returned, a missing key gives the default, a failing constructor gets logged and falls back, and a class of the wrong type also falls back to the default.